The activity code casts the result of findViewById, for example to TextView in the audit result list. Those casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

When the audit result list is built, each row is inflated from item_audit_result_layout. The code then looks up tv_title_audit and tv_value_audit with findViewById and casts the result to TextView. The cast is probably redundant: findViewById is generic in recent SDKs and infers the target type from the assignment. I want to drop the casts and let that inference do the work. The other option is to keep the casts and silence the warnings, but that leaves the clutter in place. Removing the casts changes nothing at runtime, because a wrong view type would still fail with a ClassCastException at the assignment.

The topView lookup has no cast, so it stays as it is. So does the row logic that hides topView on the first row. The same cleanup applies to the dialog lookups in BindCardActivity, so the style stays consistent across activities. No behaviour changes, so no new tests are needed. A compile, plus a quick look at the audit result screen, should confirm the titles and values still fill in.